After a store application is sent, reopening the store form shows the wrong values. The address box comes back empty, other boxes show text that belongs to different fields (the description, the slug, the opening hours), and saving again without touching anything quietly moves data between fields: the description is sent as the logo URL, the website as the Instagram link, and so on. Typing a street address into the address box also keeps only digits. Every box should reopen with exactly what was last saved for it and accept a normal address, so that an unchanged resubmission leaves the store as it was.

The store form keeps one remembered holder per field, inside a movable group keyed on the store id. The holder names do not match what they carry. As I read the save path, SaveProfileAction sends the address holder as the description, email as the website, website and instagram as the Instagram and Telegram links, description as the logo URL, title and district as the province and city codes, postal as the street address, and note as the opening hours. That should be checked against SaveProfileAction itself before I rely on it. The seeding, though, follows the names. The address holder starts from store.address, website from store.websiteUrl, description from store.description, title from store.slug, and district from store.openingHours. Email, postal and note always start empty.

So the holders already feed the save request and the StoreFormContent parameters in the right order, and only the initial values are wrong. That is why the address box reopens empty and other boxes show unrelated data. I could rename the holders or reorder what gets passed to StoreFormContent and the save action, but that touches more code and risks breaking a path that already works. I will keep the names and seed each holder from the store field it is actually saved to: description, websiteUrl, socialLinks "instagram" and "telegram", logoUrl, provinceCode, cityCode, address and openingHours. Name, phone and city already line up. A short comment will record the mapping, since the names mislead.

Null handling needs care. The store can be null, socialLinks can be null, and a map lookup can return null. The existing inline null checks repeated throughout are hard to read, so a small orEmpty helper will turn null into "" and call toString otherwise. Then the only guards left at each call site are for the store and for the socialLinks map. I will leave categoryId and the other state holders as they are.

The value-change handler also needs changing. In FieldUpdater, tag 3, which the file's comment calls the postal code, keeps digits only, up to 10. That is probably the field the postal holder feeds, and that holder now carries the street address, so digits-only would mangle any real address. Tag 3 should fall through to the plain-text case, and the file comment should say so: only tag 6, the phone, keeps digits (up to 11), and the longer fields include the address and the opening hours. I still need to confirm which tag belongs to which holder in StoreFormContent.

The test should run the whole round trip as a user. Sign in, open the store registration, and fill in the name, description and phone. Choose a category from the menu and type a city. The submit button should stay disabled until an address is entered. Then type a Persian street address, submit, and wait for the under-review status. The reopened form must show that exact address in the "نشانی" field and the phone in "تلفن تماس". That covers both the seeding and the dropped digit filter.